The static accessor methods for the WebP decoder colour modes, decoder status codes, encoder image hints, presets, colourspace values and encoder error codes each return a hard-coded number. The same values are also declared as named constants, so every value lives in two places. Nothing ties the two together, so a change on one side can quietly put them out of step. The accessors should always report exactly the value of the matching named constant, with one source of truth. Callers must see no change in the values returned.

Right now every accessor is a bare literal return. MODE_RGB() returns 0, MODE_LAST() returns 13, VP8_STATUS_NOT_ENOUGH_DATA() returns 7, WEBP_PRESET_TEXT() returns 5, WEBP_YUV420A() returns 4, VP8_ENC_ERROR_LAST() returns 11, and so on. In the encoder section they are also wrapped in a pointless (int) cast. Above MODE_RGB() and VP8_STATUS_OK() there are comments saying the value "is kept in step with MODE_RGB above" and "with VP8_STATUS_OK above". That tells me named constants with these exact names already exist, and that keeping the two in step is done by hand.

That manual syncing is the real problem. The literals and the constants say the same thing twice. If someone renumbers a constant, or one was transcribed wrong, the accessor keeps returning the old number. Any caller that compares an accessor's result against a constant, or passes it to native code, then gets a mismatch that is hard to spot.

The fix is to make each accessor return its same-named constant: MODE_RGB() returns MODE_RGB, VP8_ENC_OK() returns VP8_ENC_OK, and likewise for all of them. I considered two other directions. One is deleting the accessors and having callers read the fields. That breaks anyone who calls the methods, and the methods are public API. The other is defining the fields in terms of the methods. That would stop the fields being compile-time constants, so they could no longer serve as case labels or be inlined. Pointing the methods at the fields keeps both forms usable and leaves the field as the single definition. The (int) casts go too, since the constants are presumably already int.

Before I rely on this, I need to confirm that every referenced name actually resolves to an int constant from inside this class. That covers MODE_* through MODE_LAST, VP8_STATUS_*, WEBP_HINT_*, WEBP_PRESET_*, WEBP_YUV420, WEBP_YUV420A, WEBP_CSP_UV_MASK, WEBP_CSP_ALPHA_BIT and VP8_ENC_*. They probably sit in this class or its superclass, whose name is unclear to me. Inherited static fields resolve fine either way. I also need to check that each constant currently holds the number the literal returned. If any differs, this change alters behaviour, and I want to know which side is right before going ahead.

The "kept in step" comments become meaningless once the method reads the field, so I drop those two. The other comments still state concrete numbers. Examples are the MODE_LAST note about 13 being one past the highest real mode, the hint range 0 to 4, the preset range 0 to 5, WEBP_YUV420A being 0 | 4, the UV mask, and encoder codes 0 to 11. They still describe the values correctly. But they are now a second copy of the numbers, so I leave them as documentation and keep in mind that they could go stale if a constant ever moves.

A test should assert, for every accessor, that it equals its named constant. It should also pin the absolute values the native side depends on. That means MODE_RGB at 0 and MODE_LAST at 13, VP8_STATUS_OK at 0 and VP8_STATUS_NOT_ENOUGH_DATA at 7, hints 0 through 4, presets 0 through 5, WEBP_YUV420 at 0, WEBP_YUV420A at 4, WEBP_CSP_UV_MASK at 3, WEBP_CSP_ALPHA_BIT at 4, and VP8_ENC_OK through VP8_ENC_ERROR_LAST at 0 through 11. Those pinned values catch an accidental renumbering of the constants themselves.